The BLE scanner finds nothing on many phones. It only starts a scan when the adapter supports both LE Coded PHY and extended advertising, so devices that lack either feature never scan at all. It can also stop working after Bluetooth is toggled or the app starts with Bluetooth off, because the LE scanner handle it uses can be missing or stale. And if a scan fails to start, the scanner stays stuck thinking it is scanning, so it never retries. Scanning should work on every BLE-capable device and recover from these cases.

Right now `startScan` wraps everything in a check that `bluetoothAdapter.isLeCodedPhySupported && bluetoothAdapter.isLeExtendedAdvertisingSupported`. Inside that block, the `ScanSettings` builder checks the same pair again to decide whether to call `setLegacy(false)` and `setPhy(PHY_LE_ALL_SUPPORTED)`. The outer check makes the inner one pointless and stops any legacy-only adapter from scanning. I'll remove the outer gate and keep the inner conditional. That way every adapter gets a low-latency scan with the service-data filter, and only capable adapters get the extended/coded PHY settings. I considered keeping the gate and adding a separate fallback path, but the builder already handles both cases, so that would only duplicate the filter and settings setup.

The second problem is that `leScanner` is read once, when the object is constructed. `BluetoothAdapter.getBluetoothLeScanner()` returns null while Bluetooth is off, so if the scanner object is built before the user turns Bluetooth on, it holds null forever. The scanner also probably changes across adapter restarts. I'll make it a getter that asks the adapter each time. In `startScan` and `stopScan` I'll copy it into a local `val` so the null check and the call see the same instance and Kotlin can smart-cast it.

In `stopScan`, the `scanning` flag is only cleared when the adapter is enabled, the scanner is non-null and permission is held. If Bluetooth gets turned off mid-scan, not all of those hold, so the flag stays true and every later `startScan` is silently skipped. I'll put `scanning.compareAndSet(true, false)` first, so the flag is always cleared. The actual `stopScan(scanCallback)` call still only happens when it is valid. The stack probably tears down the scan itself when the adapter goes off, so skipping the call in that case should be fine, though that is worth confirming. `onScanFailed` is currently empty. Setting `scanning` to false there lets a later `startScan` retry instead of being blocked by a scan that never started.

Tests should cover four things. A fake adapter that reports no coded PHY support should still get `startScan` called, with legacy settings. An adapter that reports both features should get non-legacy settings with PHY_LE_ALL_SUPPORTED. After `onScanFailed`, another `startScan` should reach the scanner again. And calling `stopScan` while the adapter is disabled should still allow a later `startScan` once it is re-enabled. That last one also checks that the scanner is picked up fresh, not taken from construction time.